When the radio screen refreshes its playlist, it works out whether the connection is unmetered through its own inline ConnectivityManager query. Other parts of the app have their own way of judging network state. This check should use the shared network-state helper instead, so the app decides consistently whether it is on Wi‑Fi or a metered connection.

Right now the refresh step in the activity, which runs only once both the playlist and audioCacheService exist, computes an "unmetered" flag in three steps. It calls NetworkState.isOnline(), fetches the ConnectivityManager from the activity, and then requires that the manager is non-null and that isActiveNetworkMetered() returns false. That duplicates network logic the NetworkState class is meant to own. It also drags a ConnectivityManager import into an activity that otherwise has no need for it. I'll replace the whole expression with NetworkState.isWifi() and drop the import.

The semantics shift slightly. Metered-ness and Wi‑Fi are not identical: a metered hotspot, or an unmetered Ethernet or cellular link, would be classified differently. I still need to check how isWifi() decides this, and what it returns while offline; it should be false. That decision should also match whatever other callers use, which is the point of the change. A test should pin down that offline gives false, that Wi‑Fi gives true, and that mobile data gives false for this flag.